The startup test class carries two checks we no longer want in the suite: one that walks every registered creative tab and compares the icons of the debug and spawn-egg tabs, and one that drives the all-or-nothing procedure on a sprinting and a walking player and then ticks the world. Both lean on shared global state, exact effect amplifiers and durations, and tick timing. They should leave the suite, with the remaining startup checks kept as they are.

The class currently has eachCreativeTabGivesItsIcon. It builds a label-to-item map for "tabdebugtab" and "tabtab_spawn_eggs", iterates the global CreativeTabs.field_78032_a array, asserts each matching tab's icon registry name, and fails if any label is never found. It also has allOrNothingGivesStrengthWhileSprintingElseWeakness. That test sets one fresh player sprinting, runs ProcedureAllOrNothing.executeProcedure, and checks for strength at amplifier 1 with duration 3 and no weakness. It then does the reverse for a second, non-sprinting player, calls world.tick(), and expects every effect on the walker to be gone.

Both tests pin details that are probably better owned elsewhere or are fragile. The tab test depends on exact tab label strings and on the contents of a global array. The procedure test hard-codes amplifier and duration and assumes one tick clears a 3-duration effect. I'm removing the two methods outright rather than loosening their assertions, because a weaker version would still carry the same setup cost and coupling. The preceding test, which asserts filled is at least 150, stays as it is.

Once eachCreativeTabGivesItsIcon is gone, the CreativeTabs import has no users, so I drop it. I need to check whether the ProcedureAllOrNothing, MobEffects, EntityPlayerMP, Map and HashMap imports, and helpers like player() and assertEffect, are still used by the remaining tests. They probably are, but an unused import or helper would only produce warnings, not failures. The remaining tests in the class should still compile and run unchanged.